Three problems in the item and member menus. When an item is used from the bag, the use dialog can only be worked by touch: the direction keys cannot pick the target, move down to the quantity, or reach the OK button. When the action cannot go through, for example because the player lacks the gold, the gold the slider set aside is not given back. Also, pressing right in the member selector can land on an empty party slot. All three should behave properly.

The dialog logic in GameState keeps its position in scrollOffset. Level 0 is the target row, level 1 is the quantity and level 2 is the buttons. At level 0 only a touch or a back key does anything today. At level 1 the keys only change quantity. So a keypad player can never get to the buttons. I will have left and right (0x1010, 0x2040) choose activeMember 0 or 1 at level 0. Down (0x8100) will step from level 0 to 1 and from 1 to 2. I am copying what a touch on those areas already does rather than adding a separate cursor, and PetMenu probably needs the same down-to-buttons step.

The member selector's right-key guard tests partyMembers[activeMember], which is the slot being left and not the one being entered. So it moves onto a -1 entry. It should test activeMember + 1. I also need to check that this index stays inside partyMembers when activeMember equals memberCount - 1.

The slider seems to take gold from money up front into sliderOffset. In the two branches that reset subCursor and clear the message, probably where the action ends without spending, that gold is lost. Adding sliderOffset back to money and zeroing it fixes both branches.

Tests should check that keys alone can use two pills, and that money drops by exactly the pills' cost. They should also check a pet item used by keys alone, and that money is unchanged after a use that fails for lack of gold.